The ValidationUtils helpers such as gone, hideKeyboard, startActivityClearTask, bindValidationWatcher and the validate functions are called as plain static calls that take the target view, context or layout as their first argument. This reads awkwardly and is inconsistent across fragments and listeners. Call sites should read as calls on the receiver, for example the context hiding the keyboard or a view being hidden, with behaviour unchanged everywhere.

Today RalsaRoTypesFragment calls ValidationUtils.gone(view) when the search field gains focus, when a places search succeeds, and in hideCategoryViews. It calls ValidationUtils.hideKeyboard(requireContext(), view) after moving focus to the container. The same static style shows up in EventsFragment, LoginFragment, EditProfileFragment, the click listeners and DispatchTask. I am turning these helpers into member extension functions on the ValidationUtils object: View.gone(), Context.hideKeyboard(view), Activity.startActivityClearTask(cls), and the TextInputLayout validators with the layout as receiver. Because member extensions need the object in scope, each call site goes inside with(ValidationUtils) { ... }. A top-level import would be an alternative, but that means moving the functions out of the object, which is a larger reshuffle.

The ordering that matters stays the same. The container still requests focus before the keyboard is hidden. The non-short-circuiting `or` in EditProfileFragment still evaluates every validator, so each invalid field shows its error. setViewVisible is left as a static call for now, which leaves the fragment mixing the two styles. Every caller of the changed signatures has to move at once, and the callers in files not covered here need a check. Tests should confirm that the views end up GONE, that the keyboard is dismissed, and that all validation errors appear together.